When the saved login token has expired, the profile presenter refreshes it and then resends the request. If two profile calls hit an expired token at about the same time, only the last one gets the new token and retries. The earlier call never hears back and its request is silently dropped. Each expired profile call should get its own token refresh result and resend its own request, whatever other calls are doing. The same fix is going into the other presenters (common, driver state, biddings, bookings), so profile should match them.

Each profile request method first checks whether the token is still valid. If it is not, the else branch calls loginUserForTokenExpiry on the presenter-wide authPresenter and then calls setOnGetNewTokenListener with an anonymous AuthPresenter.ViewInteract. Only onFinishNewToken in that listener does anything: it sends the original request again. The AuthPresenter is shared by the whole presenter and holds one listener, so the second expired call replaces the first call's listener. When the first login finishes, the callback goes to whichever listener is set at that moment. The first request is then never resent, and the second may be resent twice. Nine branches in this presenter follow this pattern.

I will build a new AuthPresenter from mContext and applicationClass inside each of those else branches, just before loginUserForTokenExpiry. Each expired call then has its own instance, and its listener cannot be replaced by another call. Using the same local name, authPresenter, means the rest of each branch stays as it is. The cost is that this local hides the field. The biddings presenter uses a separate name, tokenAuthPresenter, instead. Another option is to let AuthPresenter hold several listeners, or queue waiting requests behind one refresh. That would change AuthPresenter for every caller, which is more than this bug needs. The field probably stays declared and set up in the constructor. I still need to check whether anything else in this presenter uses it.

Some behaviour stays the same. The listener is still registered after loginUserForTokenExpiry has started, so this still depends on AuthPresenter delivering onFinishNewToken later, not during that call. A fresh instance does not change that. Separate instances also mean that calls expiring together each start their own login, not one shared login. That means more network calls, but each result goes to its own caller. I should confirm that AuthPresenter's constructor is cheap and has no side effects beyond storing its arguments. I should also check that whatever writes the new token to applicationClass still works when two logins finish close together.

A test should make two profile calls with an expired token and hold both login responses. Then it should finish them in either order and check that each request is resent exactly once with the refreshed token. It should also check that a single expired call still retries once, and that a valid token skips the login completely.